The shopping-list pricing composables no longer build against the current list-products UI and bridge packages. The bridge's `AndroidDefaultPrice` holder object and the lowercase `listproducts.ui` price helpers they import no longer match what those packages expose, and the unavailable-text helper's parameter name has changed. The store-not-selected and indeterminate price slots should compile again, with the same strings and behaviour, against the current API.

Today `ShoppingListPricingComposables` reaches the bridge helpers through `AndroidDefaultPrice.DefaultPriceUnavailableText` and `AndroidDefaultPrice.DefaultIndeterminateState`. It also imports `defaultPriceIndeterminateState` and `defaultPriceUnavailableText` directly from `listproducts.ui`. Those names now live as top-level PascalCase functions, so the imports and call sites are stale. In the bridge, the calls can go to the top-level `DefaultPriceUnavailableText` and `DefaultIndeterminateState`. On the `listproducts.ui` side, the body already uses the lowercase names in other lambdas, so I'll import `DefaultPriceIndeterminateState` and `DefaultPriceUnavailableText` with `as` aliases to keep those names. That avoids touching every use and keeps them apart from the bridge function of the same PascalCase name. The sibling fragment composables and the price-text file are doing the same aliasing, so this stays consistent.

The one real semantic change is `storeNotSelectedTextLambda`. The underlying `listproducts.ui` function takes `unavailableText` rather than `text`, so that named argument has to be renamed. The bridge call in `storeNotSelectedLambda` keeps `text`, because the bridge wrapper still declares `text`. The Int in `indexedPriceLambda` still passes straight through. I should check that the same-named bridge and aliased imports don't clash. A compile plus a quick preview or UI test should confirm that the store-not-selected string still renders in both lambdas.